The game recommend header accepts a two-entry list in which one entry is missing (null). It then attaches a tap handler for that missing entry anyway, so a tap on that image tries to open a game that does not exist. Such a list should leave the header's images and tap handlers exactly as they were.

In setRecommendData, when the list has exactly two entries, the code takes both beans. Image loading sits behind an inner check, probably one that both beans are non-null. The two setOnClickListener calls sit outside that check, though. So with a pair such as a bean plus null, the images are left alone, but both images get a new EnterActivity listener, one of them wrapping null. That replaces earlier listeners with one that cannot work, and it contradicts the comment that rejected input leaves everything in place. I'll move both listener calls inside the inner check and tighten the comment to say "non-null".

Clearing the listeners on bad input would be another option, but that breaks the documented rule that earlier state is kept. A test should build a fresh header and pass a bean plus null. It should then assert that performClick on recommend image 2 returns false, meaning no listener was attached.